The chapter activities still cast the result of findViewById(R.id.recycler_view) to RecyclerView. The cast is redundant, since the method already returns the right type. It adds clutter and draws lint warnings across many near-identical screens. The lookup should read cleanly with no change in behaviour.

In Chapter41's onCreate, I fill the items list with SubjectData entries. I then assign mRecyclerView with an explicit (RecyclerView) cast on findViewById, give it a LinearLayoutManager, and set it up. findViewById is generic and infers its return type from the assignment target, so the cast does nothing beyond tripping the redundant-cast inspection. I drop the cast and keep the same id, the same field and the same order of calls. That means the lookup still comes after setContentView, and a missing view still yields null exactly as before.

The same pattern repeats in the other chapter activities, so I apply the identical edit there rather than fixing only one screen. I am not adding view binding or a shared base class, because that would widen the change beyond removing noise. I leave the existing comments and layout-manager setup untouched. Nothing new needs testing. A build and a quick launch of a chapter screen should confirm the list still renders.